The Streamz TV app has no live TV section. Its main activity's fragment factory list has no entry for the live channels overview or the live player, so those screens cannot be reached. Users should be able to open the live overview, which is fed by the API's live page, and pick a channel. A signed-in user should land in the live player. A guest should instead get the login persuasion, which returns to the app's home after sign-in. This matters because live channels are a core part of the offering.

Right now the main activity builds its list of feature fragment factories. The list ends with the developer settings factory and the upsell factory, and nothing in it covers live. The live module already has a LiveFeatureFragmentFactory. Its context holds the following pieces: an LfvpApiAdapter, DefaultLiveCallbacks, a StreamzConfigProvider, a DefaultLiveMarketingOverlayPresenter, a StreamzLiveNavigator, a cast sender and an LfvpPopcornVideoPlayerViewProvider. So the missing part is the wiring in the activity.

I'm adding a private liveFragmentFactory() helper, following the existing pattern of developerSettingsFragmentFactory(), and appending it to the list. It assembles the pieces from the graph. The API adapter wraps graph.lfvpApi. The callbacks take the analytics tracker, and the config comes from startUpConfigProvider(). The marketing presenter wraps graph.createMarketingOverlayPresenter(). The Streamz-specific navigator gets the Streamz navigator, an error data handler, the auth repo and the internal deeplink helper. I'm also passing the video player cast sender and the popcorn view provider. The navigator checks isUserAuthenticated() when deciding between the player route and login persuasion. Guests are pointed back to the Home deeplink after sign-in, not to the channel they tapped, which matches the stated behaviour.

Some things change alongside this. LiveContext currently types its castSender as a FakeDrag, which is unclear, so it needs to become LfvpCastSender for graph.videoPlayerCastSender() to fit. The player collector has an unneeded cast to DefaultLiveMarketingOverlayPresenter that can go, and its control-view controller access needs to become null-safe. LiveContext dereferences every field in equals and hashCode, so every graph call has to return non-null; that is worth a look. A test should pin down both navigator branches: an authenticated user navigates to LivePlayerRoute with the channel's seo key, and a guest triggers login persuasion with the Home link.